Several call UI tests each repeat the same wait for a call to be in progress and the same helper for seeding call-log rows. Both belong in the shared call test support so the tests stay short and consistent. Separately, reading the call log can fail when SipService closes the database mid-read.

In CallTheStaffFragmentTabTest, after tapping dialer_call_btn, the test looks up the pref_call_prog string and loops up to 100 times calling CallsTestSupport.idle() until that default shared preference reads true. It then sleeps 500 ms and asserts on calls.calls. HomeFragmentTabTest copies this block word for word. The dialer and call-history tests each keep their own private log(number, type, date) helper, also identical.

I am moving the wait into CallsTestSupport as an instance method, awaitCallInProgress(). It reads preferences through the support's app context rather than the activity, and it keeps the same 100-iteration bound and the same 500 ms settle. The test then drops its PreferenceManager import and calls that method. log() moves there too, with its unread flag for missed calls (type 3) unchanged.

While I am in calls(), I also guard the cursor loop. DatabaseHandler.addCallLog on SipService's thread can close the shared database mid-read. When that throws IllegalStateException, I clear the partial result so the retry loop simply tries again.

The assertions stay the same: "" before hang-up, then "2" after end_call.